MutableWindowInsets wraps an insets value, but today its overrides take the layout direction on the wrong sides. Its bottom edge is layout-direction aware while its left edge is not, so it doesn't match the interface it implements. The left and right edges should respect layout direction (RTL versus LTR), and top and bottom should not.

MutableWindowInsets delegates each edge to the wrapped insets, which is held in insetsState. Right now left takes only a Density, while bottom takes both Density and LayoutDirection. Horizontal edges are the ones that flip between LTR and RTL, and vertical edges never depend on direction. The signatures are probably out of step with the WindowInsets-style interface this class overrides: right already takes a layout direction, so left should too. I'll make left(density, layoutDirection) forward both arguments to insets.left, and make bottom(density) forward only density to insets.bottom. top and right stay as they are.

Because these are overrides, the parent interface has to declare these exact signatures. I need to confirm that, and also check that the wrapped insets type, the default being FixedInsets(0, 0, 0, 0), offers matching left and bottom overloads. Callers that passed a direction to bottom or left out the direction for left probably need updating. A test should set the value and check that left and right pick up the direction passed to them, while top and bottom return the delegate's values without one.